If fetching main annotation data throws, the loader stays "busy" and never starts another main fetch, so annotations stop updating. The busy state must also be seen correctly across threads. Separately, an encryption failure while storing data is currently ignored and the store is treated as successful.

Right now the runnable on mMainExecutor calls fetchMainData() and only then sets mIsMainBusy to false. If fetchMainData throws an unchecked exception, that reset never happens. The flag is probably checked before queuing new work, so the loader would stop fetching main data for good. The flag is also written on the executor thread and read from another thread. As a plain boolean, the reset may never become visible to the reader. I'll move the reset into a finally block so it runs however the fetch ends, and I'll mark the field volatile. That fixes visibility for a single flag without locking around the whole fetch.

In the storage path, the empty catch around CryptoUtil.encrypt swallows the error. The matching else branch already sets isSuccessStorage to false, so a failed encryption should set it to false too, and anything keyed on that flag won't treat unencrypted data as stored. Tests should check two things. First, a fetchMainData that throws leaves mIsMainBusy false, and a later request still runs. Second, an encrypt that throws leaves isSuccessStorage false.